The swipe-refresh callback chain is hard to follow. RefreshBoardListCallback keeps its RefreshListener in a field named `outer`, the same name each nested callback uses for its predecessor. Expressions like `outer.outer.outer.outer.fragment` hide where the fragment comes from. The field should get a name that says what it holds, with no change in behavior.

Today RefreshBoardListCallback stores the RefreshListener in a field called `outer`. It reads `outer.fragment` to call `doRefresh`, passing either an EmptyBoardRefreshCallback or a BoardInitCallback depending on whether the board list is empty. Every later callback also names its predecessor `outer`. So the end of the chain reaches the fragment through four or five `outer` hops. Nothing tells the reader which hop is the listener and which are plain callbacks. Renaming only this field to `refreshListener` breaks that pattern at the one point where the type really changes, and it drops one `outer` from each downstream path. Renaming every callback's `outer` would be a bigger change, and those names are at least consistent with one another.

The field is package-private, so every reference has to follow it: EmptyBoardRefreshCallback, BoardRefreshCallback, EmptyBoardTimelineCallback, TimelineRefreshCallback, EmptyBoardParentCallback and ParentRefreshCallback. The hop count in each must stay right: the last `outer` before `fragment` becomes `refreshListener`. I should search the package for any other `.outer.fragment` reader. The compiler catches anything missed. A test driving a refresh, with both empty and non-empty boards, should still call `doRefresh`, `loadTimelines` and `updateList(-1)` on the same fragment.